Editing a student's record misbehaves in a few places. Tapping the back icon after editing the name or school leaves the screen stuck in that edit state. The title is not restored to "学员档案", so later back presses act wrongly. Backing out of the nickname editor can also leave a stale entry in the fragment history.

When a birthday update fails, the row still shows the new date. When a grade update fails, the same grade cannot be sent again. The record screen should only show values the server accepted, and a failed edit should be easy to retry.

Today `onBackIconClick` treats only "nike" as a sub-screen to leave. It swaps `mRecordInfoFragment` back into `student_record_main_content`, and a later branch does the same swap and resets `mType` to "main" and the title. When `mType` is "name" or "school", nothing resets it. `mType` keeps the old value, the title stays on the edit caption, and the next back tap goes down the wrong path. I will add a branch for "name" and "school" that sets `mType` back to "main" and restores "学员档案". I am not adding a fragment replace there, because I expect those edit screens leave the main content in place. That still needs a look. I will also update the field comment, since three types now change back handling instead of one.

For "nike", the replace alone probably leaves the nickname editor's transaction on the back stack. A later system back could then bring it back. I will call `popBackStack()` on the support fragment manager before the replace, so that entry is gone. I keep the replace so `mRecordInfoFragment` ends up shown either way.

Both update flows change local state too early. `onDateSelect` calls `updateRecord(date, 4)` before sending the birthday request, so a failed request still shows the new date. `editGrade` stores `mCurrentGradeCode = gradeCode` before `updateGrade`. After a failure, picking the same grade hits the "same as current" check and returns without a request. I will remove the early row update and move the grade caching into `updateGrade`'s `onSuccess`, next to the existing `updateRecord(..., 5)` call. To use `gradeCode` inside the anonymous callback it must be final or effectively final, so I need to check that. I also need to confirm that the birthday request's success callback already refreshes row 4. If it does not, dropping the early call would mean the date never shows, and I would have to add the call there.

A test should cover four cases. First, a failed birthday update leaves the old date showing. Second, after a failed grade update, choosing the same grade sends a new request. Third, after a successful grade update, choosing that grade again sends nothing. Fourth, backing out of the name or school editors resets the title and type, and back from the nickname editor leaves no stale back-stack entry.